The card-screen tests contain references that only make sense to someone who already knows the internals. The class comment begins with journey codes like "J11-J13", and one assertion clicks a view by a bare numeric ID. Both should be readable on their own, and the click should keep working when resource IDs are regenerated.

CardScreensTest's class Javadoc starts with "J11-J13:", a journey numbering that says nothing to someone who opens the file cold. The sibling test classes (UpdatesTest, DebateTest, ServerScreensTest) use the same scheme, so I'm dropping the codes in all of them and keeping the plain description of which screens each class covers. In the hero-details test, the go-back button is found with findViewById(2131230964). That literal is opaque, and it is fragile because generated R ids can shift whenever resources change.

I'll refer to the button as R.id.tz_hero_goback. That states the intent, and it tracks the resource if the id value moves. I still need to confirm that this name is the id the layout actually gives the back button. If it is, the test's behaviour stays the same: the click should still leave the activity finishing, and the assertTrue(a.isFinishing()) check pins that down. No new test is needed.